The hiding helpers for the recycle bin and for videos have names that say the opposite of what they do. The functions named for videos actually move recycle-bin contents (they use FileUtils.recycleBinFolder). The functions named for "other" files actually handle the video folder (FileUtils.videoFolder) and record contentType 1. Anyone reading the importer or the cross-references in the doc comments gets the wrong idea of where files go. Each routine should be named for what it handles, and every caller and reference should follow. Hiding behaviour itself must not change.

Right now FileHider has two recursive pairs that are labelled wrongly. hideVideoFilesOrFolder walks the entries it is given and uses FileUtils.recycleBinFolder for single files and folder contents. It hands each folder's children to hideVideoFiles, which moves every file into the target directory, gives it a random salt name and, if the rename works, writes a vault record. The pair hideOtherFilesOrFolder and hideOtherFiles does the same steps against FileUtils.videoFolder and writes contentType 1. The importer reflects the mix-up: it calls hideVideoFilesOrFolder on the listing of FileUtils.recycleBinPath, and its other batch, probably the video one, goes through hideOtherFilesOrFolder.

The fix is a naming correction with no change in behaviour. I'll rename the recycle-bin pair to hideRecycledFiles and hideRecycledFilesOrFolder, with parameters and locals to match (RecycledList, recycledPosition, recycledHideDir, hideRecycled). Then the former "other" pair takes the video names: hideVideoFiles, hideVideoFilesOrFolder, VideoList, videoPosition, videoHideDir. I could just fix the doc comments, or add correctly named wrappers over the old functions. Either way the misleading names would stay in the code, and the first of those also leaves the call sites unchanged. A clean rename is the only option that makes the importer read correctly.

The hard part is that the video names get reused. The old and new hideVideoFiles have identical parameter types, and so do the two hideVideoFilesOrFolder functions. So I have to rename the recycle-bin pair out of the way before the other pair takes over those names, or the object will declare the same signature twice. Worse, a call site I miss will not fail to compile. It will still resolve, but to the video routine, and recycle-bin files would quietly go through the video routine and get contentType 1 records. That means I can't rely on the compiler to find callers. I need to search the whole project for hideVideoFiles, hideVideoFilesOrFolder, hideOtherFiles and hideOtherFilesOrFolder, and decide case by case what each caller meant.

The recursive self-calls inside each function have to follow their function's new name, including the call from each FilesOrFolder walker down to its per-file helper. The doc comments on hideAudioFiles, hideDocumentFiles and hideImageFiles say "Same steps as hideVideoFiles". That reference means the recycle-bin routine, so it should now name hideRecycledFiles. The "using … and hide…Files for the children" notes on both walkers need the same fix. In the importer, the recycle-bin call becomes hideRecycledFilesOrFolder and the former hideOtherFilesOrFolder call becomes hideVideoFilesOrFolder. Other callers outside these two files probably exist and still need a look.

Everything else stays as it is. That includes the absolute-path matching, the fallback where pos stays 0 when the entry isn't found, the quirk that a failed rename leaves the moved file without a vault record, and the depth-per-entry recursion. I'm not fixing any of those here, so the rename stays easy to review.

A test should pin down where each importer path ends up. Files under the recycle-bin path should land in the recycle-bin hide folder with vault records whose newPath and newFileName match the salted file on disk. Files from the video source should land under the video folder with contentType 1 records. It would also help to check that recursion still processes every entry of a multi-file folder under both new names. That confirms no self-call still points at the other routine.